The coil calculation code in the coils screen is hard to follow because many names do not say what they hold. A local called `coilResistance` actually holds the inner wire's resistivity, and `wireResistance` holds the outer wire's resistivity. Parameters such as `lowres`, `cdiam`, `muh` and `fres` are cryptic, and a couple of spinner lists use snake_case unlike the rest of the file. I want these names to describe their contents so the formulas can be checked and maintained. Every calculated value must stay exactly the same.

The calculation path ends in a method that sets up locals and calls `calcPowerLimit`, `calcWrapLength`, `calcWireResistance`, `calcCoilResistance` and `calcCoilFactor`. Several locals there are misleading. `coilResistance` is assigned `innerWireResistivity` and is passed as the resistivity argument to both `calcCoilResistance` and `calcCoilFactor`. `wireResistance` is assigned `outerWireResistivity` and goes into `calcWireResistance`. A reader who sees "resistance" fed into a resistivity slot will suspect a units mistake when there is none, so I rename them to `innerResistivity` and `outerResistivity`.

Inside `calcCoilResistance`, `lowres` is passed straight through to `calcWrapLength`, and there it is the length of each leg: it is doubled and added at the end. I rename it `legsLength`, which also matches the caller's local of the same name. `cdiam` is the coil diameter used in the circumference term `cdiam * π`, so it becomes `coilDiam` in both methods. `muh` is the second resistance combined in parallel when `coilType == 3`, so it becomes `parallelResistance`. `fres` is the per-coil result, so it becomes `singleCoilResistance`. The explanatory comments repeat those names, so I update them in the same pass. The worked examples stay: 1.0 and 0.5 give 0.333, and coilType 0 with diameter 3 gives 9.42 × d plus both legs.

I considered fixing the deeper oddities too. `calcCoilResistance` calls `calcWrapLength` with its own `d` and `wraps` in the slots that `calcWrapLength` names `indiam` and `d`. The caller also passes `wireLength`, which is fixed at 0, as `turns`. Correcting any of that would change results. That belongs in a separate change that someone can check against expected numbers, not in a rename that promises identical output. So I keep argument order, arity and every expression exactly as they are. I do not rename `indiam`, `turns` or `d` in `calcWrapLength`, because picking a "correct" meaning there would bake in a guess. Those parameters still need a separate look.

In `initSpinners`, `wire_type_array` and `coil_diameters_array` become `wireTypes` and `coilDiameters` to match the camelCase used elsewhere. They are used only to build the two adapters in that method, so nothing else refers to them.

All the renamed items are private method parameters or locals, so nothing outside this class can depend on them. I only need every use inside each method body renamed consistently, and the compiler will catch any I miss. The method names and signatures by type stay the same, so their callers need no edits beyond the renamed locals they pass. The unused `Math.pow(voltage, 2)` expression and the discarded `calcPowerLimit` result are not naming issues, so I leave them for now.

A test should pin down that behaviour does not move. With `coilType` 3, `calcCoilResistance` should combine a single-coil value of 1.0 with a parallel resistance of 0.5 to give about 0.333. With `coilType` 0, `calcWrapLength` should return the circumference times its third argument plus twice the legs length. Running the full calculation with fixed inner and outer resistivities should give the same wire resistance, coil resistance and TCR factor as before the rename. That also confirms that the inner and outer resistivities still reach the same call sites and have not been swapped.